The video screens read as if they were copied from a picture gallery, and the code is hard to follow. The video list is called "pictures", the sizes are called image sizes, the cursor has a stray numeric suffix, and the background loader has a generic name. The folder query and the thumbnail lookup also borrow column constants from the Images and Media classes instead of the ones for what they actually read. I want the folder-videos screen and the library fragment to use names and constants that match what they hold, with no change in what users see or in the order and filtering of videos.

The folder-videos activity loads its list in an AsyncTask named LongOperation. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a field called mCursor1. The selection uses two LIKE patterns on the path, path+"/%" and not path+"/%/%", so only files directly inside the folder are included, and rows are ordered by DATE_TAKEN descending. Each row whose id is not in hiddenIdList becomes a ModelVideos and is added to modelPicturesList and modelAllContentList on the UI thread. A second pass then looks up a thumbnail per video through MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, using a thumbColumns projection.

The logic works. The problem is that the names point readers in the wrong direction. modelPicturesList holds videos. The local imgSize holds a video's file size. column_id is a video id, not a column index. desiredOutcome is the formatted hh:mm:ss duration. In the JSON map loader, k and v say nothing. On the constant side, the selection string is built from MediaStore.Images.Media.DATA even though the query runs against the video table. thumbColumns, and the getColumnIndex call on the thumbnail cursor, use MediaStore.Video.Media.DATA for a cursor over the thumbnails table. As far as I know all of these resolve to the same underlying data column name, so none of them is a live bug. They still suggest a cross-table mix-up to anyone reading.

I will rename in place rather than restructure. mCursor1 becomes mCursor, LongOperation becomes LoadVideosTask, and modelPicturesList becomes modelVideosList. The locals become fileSize, videoId and durationText, and the JSON loop variables become key and value. I will switch the selection to MediaStore.Video.Media.DATA, and switch both the thumbnail projection and the column lookup to MediaStore.Video.Thumbnails.DATA, so each cursor is read with constants from its own table. The code also invites a larger refactor, such as folding the two parallel lists into one or moving the per-row runOnUiThread posts into onPostExecute. I am not doing that here. The comments say the two lists must stay index-aligned and the adapter takes both, so any such change belongs in its own step and not in a rename.

The rename has to stay consistent everywhere it is used. The adapter construction in onCreate, the three places that start the task (both permission branches and onRequestPermissionsResult), the clear and add calls on the UI thread, and the final Log.d line all change together. The Javadoc tying modelAllContentList to the video list needs the new name too. The "vvideoos" log tag is unclear, but I will leave it alone so I do not disturb anything that filters on it.

The library fragment has the same pattern, so I will rename there too. modelPicturesList becomes modelVideosList, mCursor1 becomes mCursor, currlayman becomes currentGridLayoutManager, IsRecyclerViewAtTop becomes isRecyclerViewAtTop, and soort becomes sortVideos. The onCreate comment refers to soort by name, so it changes as well. LibraryTest reaches into library.modelPicturesList and calls library.soort() directly, so it must be updated in the same change or it will stop compiling. Any other callers of soort and of the fragment fields probably exist and still need a search.

Since nothing should behave differently, tests should hold existing behavior fixed rather than add new behavior. The library tests should still check the duration sort order ("1:02:05", "10:00", "9:59", "0:07") and that videos without a date sort last in both date sorts, now through sortVideos and modelVideosList. For the folder screen, a worthwhile check is that a folder query still returns only direct children. It should also check that hidden ids are left out of both lists at matching indices, and that the thumbnail path is still read from the thumbnails cursor, or is empty when there is no row.